Product prices in lists and sections show the wrong promotion. They use whichever promotion definition comes first on the product, not the one a shopper would actually pick, so a list price can disagree with the same product's detail screen. List prices should match the detail.

Right now `Product.setPromotion()` flattens every promotion's definitions and passes the first one to `calculateDisplayProduct`. Which one that is depends only on how the data is ordered. It may be a worse deal, or not even the promotion the detail view applies. The detail screen already decides this through `PromotionText.findProductDefinition`. The fix is to call that same helper here rather than write a second selection rule, so the two places can never drift apart. The default promotions are applied by the price estimate itself, so this only has to choose the product-level one.

When the helper finds nothing it probably returns null, and `calculateDisplayProduct` already accepts the null that `firstOrNull` could produce. I still need to check that it really returns null in that case. I also need to check every caller of `setPromotion`, since any place that relied on the first-definition behaviour will change. A test should pin down a product that carries several promotions, where the first-listed definition is not the chosen one, and assert that the list price equals the detail price.